Tapping a sticker that has no local copy downloads the image on the main thread, which only works because the click handler switches off StrictMode's thread checks. On a slow or failed connection the UI freezes, and a failed download fails silently. The download should happen without blocking the screen, and the sticker should still appear once loaded. If loading fails, the user should see a short message.

Today onClick loosens the thread policy to permitAll and records the position in AppUtils.height. It then either decodes the stored base64 image or opens the sticker's imageSource URL and decodes it right there. An IOException is only logged with e.getMessage(), which can be null and make Log.e itself throw. The stream from URL.getContent() is never closed. I'll move the URL fetch and decode onto a plain background thread inside a try-with-resources, so the stream gets closed. addSticker goes back to the main thread through runOnUiThread because it touches views. On failure I post a short Toast. The log message gets prefixed with "" so a null message can't break the log call. With nothing blocking the main thread anymore, the StrictMode override can go. The base64 branch stays synchronous, since it involves no I/O.

Inside the worker thread I read the item by the captured position field, not AppUtils.height. Another tap could change that shared static before the thread runs. A plain Thread is enough for a one-off fetch. One edge case: if the activity is finishing when the result arrives, addSticker may run on a dead activity, which probably deserves a later look. StickerClickListener2 has the same pattern and needs the same treatment. A test should serve a sticker over a local server, tap it, and check the sticker is added on the main thread. It should also check that an unreachable URL shows the Toast instead of crashing.